In the video list fragment, the grid span lookup and the scroll listener use unclear parameter and local names like `i` and `i2`. That makes it hard to see which value is a position, which is a view type, and which scroll delta controls the scroll-to-top button. We want descriptive names with no change in behaviour.

Inside the `SpanSizeLookup`, `getSpanSize` takes a position called `i` and keeps the adapter's view type in `i2`. Types 1 and 2 get span 2, and any other non-zero type, including the -1 produced when `getItemViewType` throws, gets -1. In the `RecyclerView.OnScrollListener`, `onScrolled(recyclerView, i, i2)` shows `topButton` when `i2 > 0` and hides it otherwise. A reader has to know the Android signature to realise that `i2` is the vertical delta. So I'm renaming the parameters to `position`, `dx` and `dy`, and the local to `viewType`. Those match the framework's meaning and the name the adapter's own `getItemViewType` now uses. The same kind of cleanup is happening in other adapters and fragments.

This is a rename only. Every comparison, the try/catch fallback, and each return value stay exactly as they are. I'm not fixing the -1 span return here. The adapter feeding this lookup can probably return type 3 for a stale position, which also lands on that path, so it deserves its own look later. A test should confirm the results are identical to today's: the span for types 0, 1, 2 and for a throwing adapter, and the button staying visible only while dy is positive.